The composable lambda fields in RankingComposables read the sticky-header and item instances straight off ComposableSingletonLambda as static fields. Those instances are now reached through the class's companion, so the direct field access no longer matches and breaks the build. RankingComposables needs to build again with the same keys and behaviour.

Right now firstLambda and secondLambda call ComposableLambdaKt.composableLambdaInstance with fixed keys -533273315 and -1892043684, tracked set to false, and pass ComposableSingletonLambda.stickyHeaderInstance and ComposableSingletonLambda.itemInstance as static fields. That is the problem: from Java, these instances are reached through ComposableSingletonLambda.Companion, using getStickyHeaderInstance() and getItemInstance(). Making the fields public static again on the owning class would probably also work. But the same move to companion getters is going on in sibling holders like PaymentNavLambda, ContentListLambdas and LockScreenNavComposables, so I'll follow that pattern here too.

The keys and the false flag stay exactly as they are, so Compose's group identity doesn't shift. Only the source of the block changes. One edge case: the companion getters have to return the same object every time, or the singleton meaning is lost. I should check that on the owning class. A test should confirm that both lambdas still wrap the same instances the companion hands back, with unchanged keys.